The byte-decoding helper in the database helper class, like several other spots in the app, uses vague names for its parameter, locals and caught exception. That makes the routine hard to read and review. I want these to be renamed to say what each value holds, with no change in how anything behaves.

Today `xorDecrypt` takes a byte array. If the array is null or empty, it returns null. Otherwise it XORs each byte in place against a fixed key string repeated cyclically, decodes the result as UTF-8, and returns it. Any exception is printed and null comes back. The names `paramArrayOfByte`, `arrayOfByte` and `localException` say nothing about what they hold, so readers have to work out which array is the input and which is the key. I'll rename them to the input bytes, the key and the exception. Java parameter names are not part of the method signature, so callers are unaffected.

I'm keeping this a pure rename. Copying the input instead of mutating it, or switching away from the string charset name, would change behaviour. In particular, callers may rely on the in-place overwrite that the doc comment describes.

The same cleanup applies elsewhere. In `RadioButtonJustify.init`, the new parameter name shadows the field, so the assignment needs `this.context`. `setWrapEnabled` needs the same. The `Splash` callback should get parameter names that match what it formats.

A test should pin three things:
- decoded output is unchanged for a known input
- null and empty input still return null
- the input array is still overwritten